The sync model classes map their JSON keys with an annotation imported from an unclear package, `h.h.c.t.b`, used as a bare `@b(...)`. Nobody can tell what it is or rely on it. The mapping should use Gson's standard public annotation API so the sync payloads stay readable and maintainable, with the wire format unchanged.

Right now `HonorarioParcelaTO` marks each field with `@b("a")` through `@b("f")` from `h.h.c.t.b`, and the other model and sync classes do the same. `DownResult` goes further and builds its parser through `e_2`, `i_2`, `j()` and `a().b()`. These names say nothing about what they do. I am switching every field to `com.google.gson.annotations.SerializedName` and `DownResult` to `GsonBuilder`, `JsonDeserializer`, `getAsString()`, `registerTypeAdapter` and `create().fromJson`. The lowest-risk approach is to rename only the annotation and keep every key string exactly as it is. The server contract depends on those short keys ("a" to "f" here, "lt" elsewhere), so remapping them would break sync.

`ETag` stays unannotated. The `Date` fields `DataVencimento` and `DataPagamento` still depend on the date deserializer registered in the result loaders, which uses the "yyyy-MM-dd'T'HH:mm:ss" format. This edit has to reach every class that imports `h.h.c.t.b`, and any remaining ones still need a check. A test should deserialize a JSON sample such as `{"a":"uid","c":"2020-01-02T03:04:05","f":true}` into `HonorarioParcelaTO` and assert the field values.